Auto-test API wrappers mock the "forbidden, then success" flow through several copies of a mockForbiddenAndSuccess helper, imported from different packages with different parameter names. Single-response mocks also use inconsistent calls. Everything should use one shared mock-chain vocabulary with explicit status codes.

In this wrapper, getTopUpInfo casts the registered mock to GarroNiaMock and calls respond(200, "dranevia_client_info.json"). The transfer method registers a mock on SuspendApiReference(restApi, 17) and calls mockForbiddenAndSuccess from app.tortania.transactions with two fixtures. Other modules carry their own copies of that helper, with parameter names like successFileName/successFileName2, errorResponse/successResponse and forbiddenJson/successJson. Those names hide which status each fixture gets. Other modules also use mockSuccess, mockEmpty and respondWithStatusDefaults. I want one set of chained calls everywhere, with the status code written at the call site, so these local helpers can go.

For transfer, I chain respondOk(403, "dranevia_transfer_ao.json") and then respondError(200, "dranevia_transfer.json"). This keeps the order: forbidden fixture first, success fixture second. The method names read oddly against the codes they carry, so that naming is worth a look. The respond call becomes respondOk(200, …), and the now-unused import goes. The helper definitions in each module need removing once no callers remain. A test should pin down that the transfer path answers 403 with the _ao fixture and then 200 with the plain one, and that top-up still answers 200.